Other screens that want to open the Pix receipt screen have no single, reliable way to build the intent that launches it. Each caller has to know and reproduce the extra keys the screen reads the receipt and its "opened from the timeline" flag from. Callers should be able to launch the screen by supplying just a context, the receipt and that flag, and the screen should always find both values where it expects them.

Right now PixTimelineItemReceiptActivity reads its receipt through getReceiptFromIntent and its timeline flag through readFlagFromIntent. Both read extras whose keys are produced by decryptString from int tables and values taken from the context. Any caller that builds the intent by hand has to repeat that key derivation exactly. If a caller gets it wrong, the screen quietly receives a null receipt or the default flag. I want one factory in the companion object, next to cipherKeys and decryptString, that builds the intent from the same data the readers use. For the receipt key, the seed is derived from context.applicationInfo.targetSdkVersion. For the flag key, the seed is derived from context.packageName.codePointAt(9).

I'm keeping the factory inside the activity rather than adding shared key constants elsewhere. That keeps the key derivation private to this class. A nullable PixReceipt passes straight through, so a null receipt behaves the same as a missing one. The call sites that start this screen in other files probably need to switch to the factory. A test should build an intent with the factory and confirm the activity's readers return the same receipt and flag.